The app stores the GPU's maximum texture size, and the bitmap subsampler reads it as its size limit. Today that value is stored, cached and accessed under "version code" names, which misleads anyone reading or calling the code. The names should say what the value really is. Values already saved on users' devices must stay readable.

Right now `getVersionCode` returns a cached int and rereads the stored setting whenever the cache is zero or below. `setVersionCode` writes only when the new value is greater than the stored one. The only writer is `GlTextureSurfaceView`, which queries GL with the bare number 3379 and passes the result in. `SubsampleBitmapProcessor.getMaxSize` reads the value back. So the "version code" is really the max texture size. I'm renaming the field, the getter and the setter in the application class, the `AppSettings` accessor, and every caller. I'll also replace 3379 with `GL10.GL_MAX_TEXTURE_SIZE`.

I'm deliberately leaving the preference key string as "versionCode". If I renamed the key, every existing install would read 0 and lose its saved size until the GL view runs again. The caching rule (zero or below means reread) and the rise-only write stay exactly as they are, so this is a pure rename. The Javadoc on the `AppSettings` accessor still describes a version code and needs a look. Tests should check three things. Setting a larger size updates both the stored and the returned value. A smaller value is ignored. A zero cache falls back to the stored setting, still read from the "versionCode" key.